When sending a position over TCP/IP fails on the first attempt, the task reconnects but never resends the position, so that report is silently lost. A retry should deliver it. Also, pausing or stopping the task from the UI should reliably take effect.

In run(), a non-null connexc after the first attempt leads to a second try. It waits, closes the connection, waits again, logs "Couldn't open TCP/IP, closing and retrying" and calls connection.connect() again. Then it falls through to the connexc == null check. The fallback only reopens the socket. The first failure was probably in sendPosition, so a successful reconnect still reports success without transmitting anything. I'll send again right after connect() only when that connect returned null, using the same formatted lat/lon, symbol, head, speed and comment. If the reconnect fails, its error stays in connexc and nothing is sent. There is still only one retry; I don't want an unbounded loop here. The misleading "dummy code" comment gets replaced.

Separately, stopRequested and paused are probably written from the UI thread and read in this thread's loop. Without volatile, the loop may never see the change, so both become volatile. A test should make the first send fail and the second succeed, then check that sendPosition runs twice. Another test should have the reconnect fail and check that no second send happens.